HttpRequestGetDirectionAndCommunity passes a bare integer request type (36) to doAction, and other HTTP request classes use their own scattered numbers. These should be replaced with named, shared request-type identifiers, so callbacks can match types reliably and people can read what each request is.

Today requestStart in HttpRequestGetDirectionAndCommunity calls doAction with the literal 36 as the request type. The number means nothing by itself. Any listener that compares the type in onSuccess or onFail has to repeat the same literal, and nothing stops two request classes from choosing the same value. The sibling classes follow the same pattern with 59, 56, 55, 61, 26, 11, 51, 5 and 9. I am moving all of them onto named constants in BlkConstant, so this class uses TYPE_OF_HOUSE_RENT_GET_DIRECTION.

I prefer one shared constants holder to per-class private constants. The activities that receive the callbacks need to refer to the same value, and one central table also makes collisions easy to spot. The constant must keep the value 36, or callers that still compare against the literal will stop matching. I still need to check those call sites and switch them over as well. A test should assert that the type passed to doAction and the type delivered to the HttpResultCallBack are both TYPE_OF_HOUSE_RENT_GET_DIRECTION. It should also confirm that all the BlkConstant values are distinct.